In GCodeRequests, the boolean parameter that marks a request as coming from a oneSdk user is named `type` in both `redeemCode` and `queryRoles`. That name says nothing about its meaning, so callers and readers have to check the Javadoc to know what true does. Please give the parameter a self-explanatory name in both methods, and keep the behaviour exactly the same.

Today `redeemCode` and `queryRoles` each take a boolean called `type`. In `redeemCode` it decides whether "userType" = "oneSdk" is put into the request values, and whether the call to `redeemCodeVerifyWithRoleId` uses `redeemUrlOneSdk` or `redeemUrlGlobal`. In `queryRoles` it chooses between `rolesUrlOneSdk` and `rolesUrlGlobal`. Only the Javadoc line "true时为oneSdk用户" tells you true means a oneSdk user. A name like `type` suggests an enum or a string, not a yes/no flag. I'll rename it to `oneSdkUser` so the name carries the meaning on its own.

This is a local rename. Every use of the parameter sits inside these two methods, and I'll update the `@param` tags to match. Java parameter names are not part of the call signature, so callers elsewhere compile and run unchanged. I'm not swapping the boolean for an enum or splitting each method in two, because that would change the public API and every caller, and this fix only needs clearer reading. No test has to change, since behaviour is identical. Existing tests can still confirm that true adds the "userType" value and picks the oneSdk URLs, and that false picks the global URLs without that value.